Event calls in the server code pass bare integers as the event type. The device-list bean logs user actions with 0. The poll code uses 4, 5 and 16 for device events. The login manager uses 2 for RADIUS problems. A reader cannot tell what kind of event is being recorded, and a wrong number goes unnoticed. These calls should name their event type, using the event manager's shared type definitions, so intent is visible at each call site. The types actually recorded must not change: the same events with the same categories.

Right now every `EventManager.getEventManager().userEvent(...)` call in `DeviceListExchangeBean` passes the literal `0` as its second argument. That covers all of these:
- recording that the device list was changed by a user (this happens in two places);
- locking the device list for editing;
- unlocking the device list;
- locking the SmartOffice config;
- unlocking the SmartOffice config.

Nothing at the call site says what `0` means. The message text hints at an informational system-level record, but the number itself is opaque. The same habit appears elsewhere:
- the poll action passes `4`, `5` and `16` to `deviceEvent`;
- the login manager passes `2` to `systemEvent` for RADIUS reply and authentication failures.

The underlying problem is that the event-type codes live as magic numbers scattered across callers. The event manager package already has a natural home for type definitions in `com.selvevio.eventManager.EventsConfig`. I want each call to reference a named constant from there. In this bean every call becomes `EventsConfig.TYPE_SYSTEM_INFO`. The other files follow the same pattern:
- `TYPE_DEVICE_RESPONSE_OK` for 4;
- `TYPE_DEVICE_RESPONSE_ERROR` for 5;
- `TYPE_DEVICE_STATUS_INFO` for 16;
- `TYPE_SYSTEM_ERROR` for 2.

The critical point is that each constant must carry exactly the integer it replaces. Otherwise stored events, filters or UI mappings keyed on the number would silently shift. I still need to open `EventsConfig` and confirm `TYPE_SYSTEM_INFO` really equals 0 and the others match too, rather than assume it from the names.

An alternative the code suggests is adding private static constants in each class, or changing `userEvent` to take an enum. Local constants would duplicate the mapping in several files and could drift apart. An enum would change the `EventManager` signatures and every caller at once, which is a much larger change than needed to make intent readable. Referencing the shared constants keeps the method signatures intact and gives one authoritative table.

Edge cases are few, since this is a behavior-preserving substitution. The main one is the two "Device list was changed by user" calls: they sit in different methods, and both must get the same type so the events stay consistent. I also need to add the `EventsConfig` import to each touched file. Beyond this bean, the poll code in the server package and `LoginManager` get the same treatment. I should search the rest of the project for remaining literal type arguments to `userEvent`, `deviceEvent` and `systemEvent`, to decide whether to convert them now or leave them for follow-up.

For testing, the useful check is that the recorded event type is unchanged. For each path in the bean, the event manager should receive type 0 with the expected message:
- locking the device list with `lockTest` true;
- unlocking it when the locker's login matches the user;
- locking and unlocking the SmartOffice config;
- both device-list-change paths.

A simple assertion that `EventsConfig.TYPE_SYSTEM_INFO` equals 0, along with the other constants' values, would pin the mapping down against future edits.